Every time a screen creates a post list, a new background loading thread is started and never stopped. Screens create and discard these lists often, so threads pile up over time. Loading work for all lists should run on one long-lived background thread, so discarded lists leave nothing behind.

Right now the PostItemList constructor starts a fresh HandlerThread named "post-vm-thread" and builds workHandler on its looper. Nothing I can see ever quits that thread; unregister probably only detaches from the data source, though I still need to check that. Each list a screen creates and then drops therefore leaks a live thread and its looper. I could quit the looper inside unregister, but that depends on every caller remembering to call it, and work already queued could be cut off. Sharing one lazily created static handler across all instances avoids both problems. The creation has to happen under a lock on the class, because lists may be constructed from different threads, and without it two threads could start two loopers.

The tradeoff is that all lists now load one after another on that single thread. I need to check whether any code quits workHandler's looper or assumes each list has its own thread. If some code calls removeCallbacksAndMessages(null) on workHandler, it would now clear other lists' pending work and would need to switch to per-list tokens. A test should create several lists and assert they share one handler and that the count of "post-vm-thread" threads stays at one.